In the feed adapters, the fields that hold the per-item popup menus have misleading names. One is called `imageLoader2` and another `requestManager`, yet both are popups. The names should say what the objects are, so readers stop mistaking them for an image loader or a network component.

In `HelpFeedAdapter` the `OtherFeedPopup` is stored in a field named `imageLoader2`. The constructor builds it with `imageSize` for both dimensions and registers the adapter as its listener, and the existing comment says popup actions come back through onCopy and onDelete. Two things make the name actively confusing. The class already configures image display options nearby, and `SelfDynamicAdapter` has a real `imageLoader` field. That same adapter also keeps its `FeedMorePopup` in a field called `requestManager`, even though it implements `RequestCall`, which suggests network plumbing.

I'll rename the fields to `feedPopup` and `morePopup` and leave behaviour untouched. These are private or package-level fields, so every use elsewhere in each class, probably in getView or the click handlers, has to be renamed along with them. I still need to check whether anything outside these classes touches the package-private `requestManager`. A compile is enough to verify this. No new test is needed beyond the existing popup copy/delete flows still working.